The model class in the categroy package is named CateGroyMdelImpi, a misspelling of "model impl" that makes it hard to find by search and awkward to read at every call site. It should carry a correctly spelled name, and all activities and the server API test should keep building and behaving exactly as before.

CateGroyMdelImpi implements Categroy.CateGroyModel and is constructed directly wherever a feature needs getOss or CateGroyPictureModelImi. That covers the face beauty, makeup, filter and skin-care screens, image removal, sky replacement, and the process helper in this test. The class also refers to itself through its cateGroyMdelImpi field and getinstent method, and inside an anonymous UpComplete callback via the qualified this. I am renaming only the class to CateGroyModelImpl and keeping its package, and I am moving the source file so that its name matches the new public class name. Every import and every "new" call has to follow. So do the qualified-this references inside the class, because they stop compiling otherwise.

I am leaving local variable names such as cateGroyMdelImpi, swollEnInt and data2, the field, and the "categroy" package name alone. That keeps this a pure type rename with no change to behaviour. The test needs only its import, the helper's doc comment and the constructor call updated. Its existing assertions on the getOss result remain the check that processing behaves the same. Any other references to the old name still need a search.